Our Robolectric screen tests, such as the car map, behaviour map and beacon search journeys, keep needing to read what a RecyclerView list shows and to tap a row by the text on it. There is no shared way to do either, so each test would write its own view walking. We want test helpers that read the visible rows' texts and tap a row by its text.

The shared test-support file currently holds helpers like signIn, which saves a session and updates the API login key. Nothing in it reads what a screen shows. Under Robolectric a RecyclerView that nobody measures and lays out has no children, so a test cannot ask what rows are on screen. I'll add a recursive texts(view) that collects TextView text in layout order. It skips views that are not isShown, so hidden labels don't pollute assertions. Then rows(list) measures the list at an exact 1080×1920 size, lays it out, and maps each child to its texts. A fixed phone-sized frame keeps the set of bound rows stable across tests.

For tapping, performClick on the row root often does nothing, because adapters usually attach the listener to an inner view. So clickRow walks the row depth-first to the first view with hasOnClickListeners() and clicks that. If no row contains the text, it fails with "no row shows …" instead of a null-pointer error. Tests should pin down hidden-view exclusion, row ordering, and that tapping a row opens the expected screen, as the car map, beacon and behaviour tests do.